The generated-style binding classes, such as StockAuditActivityBinding, StockAuditHeaderBinding and AuctionCardBinding, each have convenience bind and inflate overloads that read DataBindingUtil.sMapper into a local variable and never use it. This dead code adds noise and compiler or lint warnings. The overloads should only delegate.

In each binding class, the single-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) all start by assigning DataBindingUtil.sMapper to a local, either sMapper or dataBinderMapper. After that, every one of them simply calls the matching overload with a null component. The local is never read, so the line has no effect beyond the static field read. Removing it leaves each method as a pure delegation, and the return values and the null component passed along stay the same. I could instead pass the mapper on or suppress the warning. But nothing consumes it, so deleting the dead line is the cleanest fix.

The same pattern appears across many binding classes, so I need to apply it to all of them. That covers the StockAudit, Auction, Autobid, PageFragment, OpenPaymentFooter and StickyButtonItem bindings, and probably others too. After the edit, I should check whether the DataBinderMapper import is still used anywhere in each file, and drop it if not. A test only needs to confirm that binding and inflating each layout still returns a non-null binding of the right type.